In the claim detail history, an entry is supposed to show its date when it is the first (newest) one of a calendar day. Today two entries on different days that are less than 24 hours apart are treated as the same day. For example, 22:00 one evening and 07:00 the next morning gives the older entry no date header, and the connecting line between them does not break. Entries should be grouped by calendar date, not by elapsed time.

Both history loops, the one over `createdAt` and the one over `historyCreatedAt`, subtract the current entry's millisecond timestamp from `previousDate` and convert the result with `TimeUnit.MILLISECONDS.toDays`. That truncates to whole 24-hour periods, so a 9-hour gap across midnight yields 0 and fails the `days > 0` check. The comparison has to be between calendar days. I'll reduce each `Date` to a per-day integer key built from a `Calendar` in the default time zone: `YEAR * 1000 + DAY_OF_YEAR`. Because a day-of-year is at most 366, the key is unique per date. For two dates a year apart it is not a true day count, but only its sign and whether it is zero are used, and ordering is preserved. That keeps `days > 0` meaning "the older entry is on an earlier day". Entries newer than the last dated one still give zero or negative and stay unmarked, as the existing comment says. I'm not adding a date library, and I'm not rounding the milliseconds, because rounding breaks on DST days and near midnight anyway.

The `TimeUnit` import goes away and `Calendar` comes in. A Robolectric test should build the helper and feed `buildOrderStatusRowClaimHistory` an entry at 22:00 on 1 March and one at 07:00 on 2 March. It should assert that both get `shouldShowDate` and that the newer one loses `shouldShowConnectingLine`.